Java callers cannot start the path import on their own today. It only exists as a Kotlin suspend function, so Java code has nothing it can hand to a coroutine launcher. The two background steps, reading paths from a document and adding them, should also go through the shared import coroutine the same way the rest of the code does now. The import should be launchable from Java and behave exactly like the direct call: busy is cleared, the callback gets the added count, and the view model is notified.

Right now PathImportTask reads paths by calling ReadPathsTask(resolver, uri, vm) inside withContext(Dispatchers.IO). In the overload that adds the paths, it calls ImportCoroutine(pathsToImport, resolver, parentCanvasVM) on IO. It then sets parentCanvasVM.isBusy = false, hands the count to hostFragment, and calls notifyUpdate. ImportCoroutine is probably becoming one class that covers both steps, told apart by a variant number and taking an unused completion argument, like the other coroutine classes here. So each call site builds it with a variant and runs invokeSuspend(kotlin.Unit) directly. Variant 1 returns an ArrayList<PathItem>? for reading, and variant 2 returns an Int count for adding.

Casting what invokeSuspend returns assumes it returns a real value and not a suspension marker. I still need to check that neither variant suspends inside the IO block. The existing CancellationException rethrow and the generic catch around the read stay as they are. The order of clearing busy before the callback also stays the same.

For Java I am adding a class that implements suspend (CoroutineScope) -> kotlin.Unit. It holds the view model, callback, paths and resolver, and its invoke delegates to the existing suspend function. It accepts a completion argument and a variant byte to match the coroutine constructor shape used elsewhere. I will word its doc comment as describing the drawings deletion above. I still need to look at the Java call sites that construct it. Tests should check that variant 1 yields the list or null, and variant 2 yields the count. They should also check that the callback sees isBusy already false, and that launching the class gives the same result as calling the function.